The member list crashes if it gets data before a board or model is attached. When no members are raising a hand, it always reports back through the model, even if none is set. The admin check always reads the board's creator id, even with no board. Both should quietly do nothing instead of throwing a null pointer error.

Today setData calls mModel.updateIsRead(mBoardBean, null, 0) whenever mHandList is empty, with no check that mModel exists. isAdmin returns false for an empty userId or an empty mBoardBean.mCreatorId, but it reads mCreatorId without checking mBoardBean first. The type checks such as isSingleBoard already return false when mBoardBean is null. So a layout filled with members before its model or board is set can throw a null pointer exception in either path. setData probably calls isAdmin on members, so both paths are reachable.

I'll guard each place locally. The updateIsRead call is skipped when mModel is null. isAdmin gets the same null-board check the type methods already use, so with no board it reports no admin. Returning early from setData as a whole would be wrong, because the member lists still need filling. setData itself keeps no board guard, and I'll update the doc comment above isSingleBoard to say so. Tests should cover three cases: setData with no model and no hand entries does not throw, isAdmin returns false when no board is set, and updateIsRead still fires with null and 0 when a model is present.